The shared base for logged-in app tests still assumes the home screen cannot be built. It offers no way to start the app and get the intent that opens home, and test classes that need home copy their own setup. Once home and its room tab actually run, letting the main looper run for a stretch of time can hang for ever. Something on that screen keeps re-posting itself at the same instant, and the clock never moves. Tests need to start the app onto home, run the app for a given time without hanging, and check which screen started next.

Today open builds SplashActivity, calls idleFor on the main looper for one second, drains any started activities, then navigates the route and returns the next started intent. waitFor sleeps 100 ms and calls idleFor for 200 ms, up to 100 times. Both rely on Robolectric's idleFor. With home now reachable, the pull-to-refresh header's scroll checker re-posts itself with no delay until time has passed. idleFor runs every task due at the current instant before advancing, so it never gets past that instant. On a device the clock keeps running and the checker stops.

I don't want to special-case the header or stub it out, because the tests should drive the real screens. Instead I'll step the main looper in 16 ms frames. Each frame runs at most 200 due tasks with runOneTask, stopping early when the looper is idle, then advances ShadowSystemClock by 16 ms. That cap is the point: a self-reposting task gets a bounded share of each frame and time still moves. A short real sleep per frame probably gives the stub API server's background threads a chance to answer. waitFor should use the same stepping, and it and the helpers become static.

Starting the app gets its own helper. It builds the splash and waits until a started intent appears, which should be home's, instead of idling a fixed second and hoping. open then builds on it: start, idle a second, drain, navigate, and return what the route started. A small helper for the next started intent replaces the repeated shadowOf chain. HomeShellTest and RoomListJobTest can then drop their copied setup and extend this base. The room list test should show home's room tab listing the rooms from the API data, so the frame stepping is proven not to hang.